The OkHttp-backed data source builds its client and parses request URLs through single-letter method names such as a, i, C and u. These names are unclear and break against the public OkHttp builder and HttpUrl interface. The source should configure the interceptor, connect and read timeouts, and URL parsing through OkHttp's standard public methods, so it compiles and reads clearly.

Right now the constructor chains okBuilder.retryOnConnectionFailure(false) into a, i and C to attach the ConnectionInterceptor and apply TIMEOUT_SETTING in milliseconds. Separately, the URL helper calls HttpUrl.u on the proxy-wrapped first URI. The meaning of those letters is unclear, and from the arguments they probably map to addInterceptor, connectTimeout, readTimeout and HttpUrl.parse. I'll switch to those public names and keep the arguments, the disabled retry, and the null return when the data spec has no URI exactly as they are.

The risk is a wrong guess about which letter is the connect timeout and which is the read timeout. Since both get the same TIMEOUT_SETTING, a swap wouldn't change behavior. HttpUrl.parse returns null on malformed input, which probably matches what callers already expect from this helper, but it still needs a look. Other files that use the same single-letter OkHttp calls probably need the same renaming. A test should check that the built client has the interceptor and both timeouts, and that a proxy-wrapped URI parses.